The clock screen's tests each carry their own plumbing for starting a screen from a started intent, checking which screen was opened, typing into a field, reading a view's text and answering the app's confirm dialog. The account tests and the diary tests keep near-identical copies of the same steps, so the copies drift apart and each area reimplements them slightly differently. I want the clock tests to use one shared set of these gestures and readings, common to all the app's area tests, without changing what any clock test checks.

Today the clock tests open the Clock screen by clicking the tools tile and building the activity from whatever intent the Tools activity's shadow reports. They fill the alert message by casting to TextView and calling setText, and they read texts through a private text helper that takes a View. For the delete confirmation and the alarm-ring dialog, each test fetches ShadowDialog.getLatestDialog(), reads txt_msg off the decor view, asserts it and clicks btn_left. For the ring case it also pulls the next started activity from the application's shadow and later from the ring activity's shadow, and asserts its component class name by hand, twice over. AccountBase holds almost the same helpers, start, type, click and answer, and the diary tests have yet another private text helper and their own list plumbing.

The need is duplication rather than a bug: the same dialog-answering and screen-starting logic exists in three places. AccountBase's answer already does exactly what the clock tests do inline, reading txt_msg and clicking btn_left for 确定 or btn_right for 取消. So I am moving these into AppTestBase as protected statics: start(Class, Intent), which asserts the intent names that screen before building it; start(Class); next(), which reads the application's next started activity; next(Class), which also checks the class; type; a text reader that works on a Dialog; and answer. Once they live in the base class, every area test extends the same helpers instead of copying them.

I am also considering keeping per-area helpers and only deduplicating AccountBase, but the clock tests would then keep their own copy of the dialog handling, which is exactly what drifts. Another option is making AccountBase's next(Activity) general, but it waits through waitUntil for background work. The clock flow is synchronous after idleFor(0), so a plain non-waiting next() fits there. The waiting variant stays as a separate base helper, which AccountBase's login calls as awaitNext().

Edge cases: openClock switches from shadowOf(tools) to the application-level queue. That is probably the same started-activity queue in Robolectric, but I should confirm that the Tools click's start shows up there. answer reads through dialog.findViewById rather than getWindow().getDecorView(), which should find the same txt_msg view. The ring test's title check on txt_title is not part of answer, so it stays as a separate assertion through the Dialog-taking text reader. The close-icon path still clicks imgview_close directly on the latest dialog. Because start now asserts the intent's component, the ring test's explicit check that AlarmAlert was opened is covered by next(AlarmAlert.class), while the FLAG_ACTIVITY_NEW_TASK check stays explicit.

Beyond this file, AccountBase drops its copies and relies on the inherited ones. DiaryTest drops its text helper and unused imports and uses next() and the shared list helpers. In ClockTest, the Dialog and TextView imports and the private text(View, int) become unused and go. The Activity, shadowOf and RuntimeEnvironment imports may still be used elsewhere in ClockTest, so I'm leaving them for now and will check them separately.

The tests must keep pinning the same behaviour. Deleting the "喂奶" alert must show the message "\"喂奶\"\n将被删除！", and confirming it must empty the scheduled alarms and stored list and show the empty view. The ring must open AlarmAlert with the new-task flag and show the app name as title and "该喂奶了" as message. Confirming the ring must finish it and open Clock with ACTION_VIEW, and the close icon must finish a second instance too. If any helper checks differently from the inline code, these tests should fail, which is the signal I want.